The coroutine continuation classes do not line up with the Kotlin coroutine runtime. Their resume hook has an unclear name instead of the standard `invokeSuspend`, and their constructors accept only a narrow completion type. They should be usable as proper `ContinuationImpl` subclasses that any `Continuation` can drive.

`SuspendingOwnerContinuation` extends `ContinuationImpl`, but it overrides a method called `z`. On resume that method stores the result, sets the top bit of `label`, and re-enters `collectInternal` with the same continuation. The runtime resumes a continuation by calling `invokeSuspend`, so that is the name the override needs, or it probably never hooks into the state machine. The constructor also requires a `ContinuationImpl` completion. `super(...)` only needs a `Continuation`, and callers can pass any completion. So I widen the parameter to `Continuation` and import `kotlin.coroutines.Continuation`.

The body stays exactly as it is, because the resumption protocol with the sign bit and re-entry is still correct. The same fix is needed across many sibling classes. Several of them extend a local `BaseContinuation` and take a `ContextSink`, and those should move to `ContinuationImpl` too. `SuspendingContinuation5` also assigns its field before `super(...)`, which is invalid Java and has to be reordered. A test should check that resuming calls `invokeSuspend`, sets the top bit of `label`, and re-enters the owner.